Three test classes each open the profile screen from the drawer and tap one of its rows, and each does it a little differently. CartOrderTest keeps its own private helper, AuctionTest inlines the steps, and AdsTest has yet another copy. One shared way to open a profile row is wanted, so every test behaves the same and fixes are made in one place.

Right now CartOrderTest has a private static profileRow(MainActivity, int). It calls main.onNavigationItemSelected with the nav_profile menu item from NavigationView and waits until ProfileFragment is shown. Then it waits for recProfile's adapter and clicks profItem on row(rows, i). AuctionTest does the same with performIdentifierAction and findViewHolderForAdapterPosition(1). AdsTest's openMyAds scrolls to position 6 before clicking, because that row may not be laid out yet. The copies have drifted apart. Only the AdsTest one handles rows that are off screen, and the CartOrderTest one goes through onNavigationItemSelected, not the menu path the other tests use.

I'll move profileRow into AppTestBase as a public static method. It will open the profile through the existing nav helper, wait for ProfileFragment, then scroll to i and wait for that view holder before clicking. That covers rows out of view for every caller. AuctionTest and AdsTest then call profileRow(main, 1) and profileRow(main, 6). CartOrderTest drops its private copy and the NavigationView and ProfileFragment imports it no longer needs. The RecyclerView import probably stays for other uses; that still needs a check. A test should pin down that the cart, auction and ads flows each land on the screen expected for their row, and that high indexes like 6 still get clicked.